The message-box rule test doesn't test what a user sees. It logs in as different users and calls the message endpoints directly, checking error texts and raw counts. It never opens the message center, so a broken screen could still pass. Please rewrite it to drive the message center as the admin and then the passenger: the tab titles with their counts, the list contents, deleting a selected message (and the warning when nothing is selected), and that a deleted message stays gone after reopening. Also, the test that taps the plan content should check which screen opens, not only the index passed to it.

Today `messagesBelongToTheirUserAndDeletedOnesLeaveListsAndCounts` creates a business-trip plan as the passenger and has the admin approve it. Everything after that is HTTP. `msgIds` collects the logged-in user's message ids from every `...Vos` array of a list. The passenger's ids are then sent, as the admin, to `batchIsRead`, `batchDelMsg` and `changeMsgDetail`, and the test expects "消息不存在" through the `fail` helper. Then it deletes one work-task message and compares `count("countWorkTas")` before and after. This proves the server behaves, but nothing on screen is exercised: not the tab titles, not the empty-state view, not the checkbox and delete button.

I want the test to stay at the level of the rest of this class, which builds activities with Robolectric and clicks through them. After the approval, still as the admin, I build a `MessageCenterActivity` and wait until tab 1 reads "工作任务(3)". Tab 0 should read plain "行程相关". The type-1 fragment should show its `iv_touch` view and have an empty list. The admin approved the passenger's plan, so the reply belongs to the passenger, and the admin's travel tab being empty is where the user separation shows up.

Next I select the work tab, let the looper run a second, and wait for the type-2 list to hold 3 rows. I press `btn_3` with nothing checked and expect the toast "未选中消息". That guards the empty-selection path, which a direct API call can't reach. Then I lay out the activity so rows exist, tick `cb_options` on row 0, press `btn_3` again, and wait for the list to drop to 2.

A second `MessageCenterActivity`, opened fresh, must show "工作任务(2)" and a two-row work list. That shows the deletion is stored, not just hidden in the adapter, and that the count in the tab title follows it. Last, as the passenger, a new center should list one travel message and title its tab "行程相关(1)". I use `TestSupport.waitFor` throughout because the lists and titles fill in asynchronously. The new name, `eachUserSeesOnlyTheirMessagesAndDeletedOnesLeaveListAndCount`, describes this.

Dropping the direct cross-user calls means the "消息不存在" answers for someone else's id are no longer covered here. That is a trade-off I accept for this UI-level test. If that server rule needs coverage, it probably belongs in a server-side test. With those calls gone, `msgIds` and `fail` have no callers and go, along with the `assertNotNull` static import that only `fail` used. `count`, `ok` and `get` stay, since other tests probably still use them; I'll check before removing anything more. The `TimeUtils` import is unused and also goes. I'll make sure `CheckBox`, `TabLayout`, `RecyclerView`, `Looper` and `ShadowToast` are imported, since the new steps need them.

Separately, the plan test that clicks `ll_plan_content` only reads the `index` extra from whatever screen was started next. A wrong target with the same extra would pass. I'll keep the intent in a local, assert its component class is `IAmUsePersonActivity`, and then check that `index` is 2. So the test pins down the destination screen, the per-user tab counts, the empty-selection warning, and that a deletion survives reopening the center.